Across the app, greenDAO query conditions wrap their argument in a redundant (Object) cast, for example IsDel.eq((Object) "0"). The cast adds noise, makes the queries harder to read, and gets copied into new code. The wanted outcome is the same queries written without the casts, with unchanged behaviour.

In AlarmIntentService, both reminder queries filter on IsDel equal to "0", IsRemind equal to "1" and StartDate at or before curDate. One query covers every user, the other a single userId. Each string argument to eq is cast to Object. Property.eq takes an Object parameter, so the String already widens to Object implicitly. The cast chooses no different overload and changes nothing at runtime. It is only clutter, and it probably spread by copy-paste. The fix is to drop the casts and leave every condition and value as it is. I'm not rewriting the chained where calls into one whereAnd-style call. That would widen the change for no gain.

The same pattern shows up in many other places: RemindActivity, LoginActivity, the blood pressure and lab item screens, DoctorListActivity, EasyDMApplication and probably more. I'm cleaning them all in one sweep. Where the argument is a getter result, such as getHospitalId() or getWebUserId(), the same Object parameter absorbs it implicitly, but I should still check that each one compiles cleanly. A check should confirm that the reminder query still returns the same rows, both for all users and for a single user.